The networking setup that builds the safety API client calls single-letter methods (`a`, `c`, `b`) on the OkHttp builder and the RxJava2 call adapter factory. What they do is unclear, and they don't match the libraries' documented API. These calls should use the standard, readable OkHttp/Retrofit calls so the clients build reliably and are easy to maintain.

Right now `SafetyRemoteStore` creates an `OkHttpClient.Builder` and registers `AuthInterceptor` and then `ResponseLoggerInterceptor` through a method called `a`. It passes `httpClient.build()` to Retrofit, and it gets the RxJava2 adapter from `RxJava2CallAdapterFactory.a()`. The single-letter names are unclear, and they probably don't resolve against the published OkHttp and Retrofit adapter APIs. The intent is clear, though. Those calls add application interceptors and use the default RxJava2 factory, so the fix is to call `addInterceptor` and `RxJava2CallAdapterFactory.create()`. I won't wrap or alias them. Order matters because OkHttp runs application interceptors in the order they are added, so auth must stay ahead of logging. The base URL keeps its trailing "/", and the Gson converter stays as it is.

The same pattern appears in `RemoteApiClient`, `CircleCodeApiClient`, `Life360Platform` and `MapboxPlaceClient`. `RemoteApiClient` also uses `builder.c()` and `MediaType.b(...)`, which become `build()` and `parse(...)`. `OnboardingApiClient` still calls `builder.c()`, so it needs a look too. A test should build the store and check that the client's interceptors are auth followed by logging. It should also check that `SafetyApi` methods returning Rx types get adapted.